The presenter factories, UpdatePresenterFactory among them, are written against types with unclear names: they implement b_2, hold a_2 holders, and refer to the app manager as c_2 and the image loader as d. Nobody reading them can tell that these are a factory, injection providers, AppManager and ImageLoader. They should read in terms of dagger's Factory, javax.inject Provider and the arms library's AppManager and ImageLoader, like ordinary dependency-injection code. Construction behaviour must not change. This matters because these files are hard to review, hard to wire into components, and hard to debug.

UpdatePresenterFactory currently declares itself as a b_2 of UpdatePresenter and keeps six fields typed as a_2: one each for ServiceModel, RefreshView, RxErrorHandler and Application, one parameterised on c_2 for the app manager, and one on d for the image loader. The constructor, the static create and the static provideInstance all take those same six holders in the same order. provideInstance calls the model holder's get() and then the repository holder's get() as the UpdatePresenter constructor arguments. The remaining four are injected as fields only after the instance exists. None of that logic is wrong. The trouble is that the type names say nothing about what these objects are.

From how they are used, the roles are clear enough. b_2 is the factory contract, and a_2 is a lazy provider with a get() method. c_2 and d are probably the AppManager and ImageLoader the presenters' injected fields expect. So I want to express the class against dagger.internal.Factory, javax.inject.Provider, com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. That way it reads like every other injection factory and callers can pass standard providers. RxErrorHandler and Application already carry proper names and stay as they are.

One option would be to keep the current types and just document what each letter stands for. Another would be thin adapters that bridge Provider to a_2. Both leave two parallel vocabularies in place, and the adapters add a runtime layer to every get() for no gain. Substituting the real types directly touches only declarations: the class header, the six fields, and the parameter lists of the constructor, create and provideInstance. The bodies, the argument order and the construct-then-inject sequence stay untouched.

Because the public signatures change, anything that calls create or the constructor with the old holder types has to move at the same moment. That probably includes the generated component that wires these presenters, and it needs a look. UpdatePresenterMembersInjector is imported here and probably takes the same holders or the same c_2/d types, so it needs checking and likely the same treatment. MainPresenterFactory, WorkAreaPresenterFactory and NoticeListPresenterFactory have the same shape. They get the identical substitution so the project stays consistent and compiles as a whole. I also need to confirm that AppManager and ImageLoader really are the types the presenter fields are declared with. Otherwise the member injection calls will no longer type-check.

There are a couple of edge cases to keep in mind. The factory only stores the providers and resolves nothing until get() runs. Switching to Provider must not introduce caching or eager calls, because a new presenter per get() is the documented behaviour. Evaluation order also matters: the model is fetched before the repository, and both are fetched before any field injection. The constructor must still run with the four injected fields unset, so I leave provideInstance's body as it is.

A test should build the factory through create using plain Provider instances that count their calls. It should then check three things. First, each get() returns a distinct UpdatePresenter. Second, the model and repository providers are read once per get(), in that order, before the error handler, application, app manager and image loader providers are read. Third, those four values end up on the presenter's fields. Compiling the whole module is itself part of the check, since any caller still passing the old holder types will fail there.